The shared entropy source writes the number 256 in two places: once as the strength its shared generator is built with, and once as the largest request it accepts. The two can drift apart from the generator's own strength. Both should follow the generator's declared strength.

Today sharedGenerator is built as a DRBGusingSHA512 with a literal 256 as its strength. getEntropy also rejects any amount greater than a literal 256, throwing a SecurityException with "Not enough entropy available". Nothing ties these two numbers to each other or to the generator class. If the strength DRBGusingSHA512 supports ever changes, this class would silently keep the old limit. I could add a private constant here, but that only moves the duplication. The generator class already declares SECURITY_STRENGTH, so I use it in both the constructor call and the guard.

The comparison stays strictly greater-than, so a request equal to the strength is still allowed. I probably need to confirm that SECURITY_STRENGTH is 256 and uses the same unit as amount. If it does not, the accepted range changes. The comment "Requests above 256 throw" still names the literal and needs a look. A test should show that a request exactly at the strength succeeds and that one above it throws with that message.